The user menu's sloth view still builds its frame with the old layout helpers, but the progress-item base class and the slab holder it relies on now use the shared view-building API. This one class is left on the old API, so the screen no longer builds. It should move to the same API as its base class and keep its current behaviour. The frame should stay full-height and visible, with the slab spinner stacked under the status/content view. The class should also stop being public, since it is only meant for the user menu screen's own wiring.

Right now `createView` takes a `LayoutScope`. It themes the parent's context with `themedContext` and builds a `FrameLayoutBuilder`, attaching that frame only when the scope is a `ParentLayoutScope`. It then adds the spinner from `ProgressSpinnerFactory(SlabHolder(slab))` and hides the frame. It takes layout params with height -1, adds the status view from `StatusViewFactory(contentView)`, and finally makes the frame visible again. The base class now declares `createView(parent: ViewHost)` and builds `root` lazily with the item itself as host. So the override no longer matches, and the old scope types and helpers have to give way to `ViewHost`, `ChildContainer`, `wrapCtxIfNeeded` and `WebContainer`.

I am not keeping a bridge from the old scopes. That would leave two view DSLs alive for a single class. The `SlabHolder` call also needs care. The holder now takes a `SlothSlab` and no longer extends the old base, so its view type can't be inferred from the argument anymore. I'll spell it out as `SlabHolder<FrameLayout>`, which matches how the bind coroutine casts the slab's root to `FrameLayout`. The bind coroutine also has to switch from `provideView()` to `root`. Making the class `internal` fits its callers, since the new user-menu component that constructs it is internal. Its public `slabProvider` is probably of an internal type anyway.

The attach-only-for-containers check has to survive. When the view is built through `root`, the host is the item itself, and that view is meant to come back unattached. The hide-then-show ordering stays as it is, so the returned frame is visible. A test should build `root` and check a few things. The result should be a parentless, visible frame. Its layout params should have height -1. It should hold exactly two children, the spinner first and the status view second. Building through a `ChildContainer` should attach the frame to that container.